The vehicle renewal reminder form fragment has fallen out of step with the shared form and selection APIs it depends on. The select-dialog factories now use a unified set of parameter names, the date-picker contract and the base fragment's view creation have tightened their nullability, and the updated-reminder signal can now carry no value. The fragment needs to match these contracts so it builds again. Picking a due-soon time frequency, picking subscribed users, choosing dates, and reloading the form after a reminder is updated elsewhere should all keep working as they do today.

Today the fragment opens two selection dialogs. In selectFrequency it calls SelectTimeFrequencyDialogFragment.newInstance with titleId, callerKey, queryKey and singleSelectableItemListener. In selectUsers it calls SelectUserContactsDialogFragment.newInstance with the same first three names and multiSelectableItemListener. It observes vehicleRenewalReminderUpdated and passes the value straight to reloadForm. It overrides selectDate with a nullable LocalDateTime start and forwards to selectDateTimeDelegate. Its onCreateView returns View?.

The dialog factories have moved to one set of argument names: titleResourceId, key, searchKey, queryMap, selectedItems and a single listener. The part work order fragment is being moved to titleResourceId, key, selectedItems, searchKey and queryMap for SelectWorkOrderDialogFragment, so this is clearly a project-wide rename. Because the calls here use named arguments, the old names stop compiling. The fix is to rename the arguments and leave the values alone: the same string resources, the same FormKey keys, the same selected items, the same SEARCHABLE_BY_NAME search key, and for users the same sort, email-present and membership-user query entries. The single and multi listener parameters both become listener = this. So the fragment probably still has to implement whatever listener interface each dialog now expects. I need to confirm that the existing callback methods still match those interfaces and have not been renamed with them.

vehicleRenewalReminderUpdated now appears to emit a nullable reminder, since passing it straight to reloadForm no longer type-checks. I could change reloadForm to accept null, but that pushes a "nothing to reload" case into the view model for no gain. Instead I wrap the call in a let, so a null emission is simply ignored and the form keeps whatever it shows. The existing comment still holds: the observer also fires for updates made elsewhere in the activity, because that view model is shared.

For selectDate, the SelectDateTime contract seems to have made start non-null, since an override cannot widen a parameter type. I change the override to take a plain LocalDateTime and keep forwarding to selectDateTimeDelegate.selectDate with the same arguments. What still needs a look is every caller in this fragment that builds a start date from a form value, which may be null when nothing is selected yet. Such a caller now needs a fallback before it calls selectDate. The vendor form has moved to an extension-style coalesceLocalDateTime, so that is probably the pattern to follow. I should check what that helper returns for a null input rather than assume it.

onCreateView now returns View, matching the base class and the vendor and part work order forms. super.onCreateView provides the root, so this is a signature change only. The ordering constraint stays the same: the adapter must exist before setupRecyclerView and before the observers, because the formData observer writes into formAdapter.

Most of this is compile-level, so the main test is a successful build. Beyond that, a test should check that the frequency dialog receives the current dueSoonTimeThresholdFrequency as its selected item. It should check that the users dialog receives the current subscribers as id-and-name User items along with the three query-map entries. Both results should come back to this fragment as listener. Another test should confirm that a null emission on vehicleRenewalReminderUpdated leaves the form unchanged, while a non-null one reloads it. A last test should confirm that opening the date picker on an empty date field still works with the non-null start.